The presenter injector classes still implement Dagger's MembersInjector and keep javax.inject Provider fields. Since injection is done by direct calls to the static field-writing helpers, this wrapper is unused weight. It keeps the classes tied to Dagger types they no longer need. VideoListPresenterInjector should be reduced to just those helpers.

Right now VideoListPresenterInjector implements dagger.MembersInjector<VideoListPresenterImpl>. It holds Provider<VideoListView> and Provider<VideoService>, takes both in its constructor, and its injectMembers pulls each one and passes it to the static injectView and injectService helpers. Those helpers are plain field writes with no null check, so a missing view or service only surfaces later, when the presenter uses it. The wrapper exists only to satisfy the Dagger interface. Callers probably use the static helpers directly, which makes the instance form redundant.

I'll drop the interface, both fields, the constructor, injectMembers and the Provider import, and keep the static helpers and their documentation untouched. This is a wider sweep. The other presenter injectors, the Activity and Fragment presenter injectors, the service providers and VideoListPresenterFactory lose their Dagger wrappers the same way. Anything that still constructs these injectors needs a look. A test should check that injectView and injectService still set the fields on a fresh presenter.